The ad dialog base class and its siblings have drifted into inconsistent, hard-to-read code. The dialog base splits its params string on a hard-coded underscore, while other ad classes already use the shared separator from AdUtility. If that separator ever changes, dialogs will parse params differently from the rest. Beyond that, the dialog code relies on vague names such as exe and view_, a capitalised Params argument, and a raw 0xFF000000 literal, which make the dialog flow harder to follow. Please tidy this up with no change in behaviour, and make the params separator consistent across ad types.

In the dialog base, the load path splits params with params.split("_", -1) before calling loadCustom. The interstitial base already uses params.split(AdUtility.Split, -1) in getParamsToArray, and the banner base also splits on a literal underscore. So there are two sources of truth for the separator. It still needs a look whether AdUtility.Split is exactly "_". If it is, switching over changes nothing today. If it is not, dialog and banner ads would start parsing differently, so I need to confirm that before relying on "no behaviour change". I also need to keep the -1 limit so that trailing empty fields are still kept.

The rest is readability work. In the dialog-building method, exe tracks whether any of the positive, neutral or negative buttons was added, and a dialog is created only when that flag is true. Calling it hasButton says exactly that. In the method that moves the ad layout into a dialog, view_ is a local copy of this.view, taken because removeAd() runs next and probably clears the field. That ordering has to stay, so I rename the local to adView but keep the capture before removeAd(). The black background set around parent.addView and AdUtility.reloadView becomes Color.BLACK, which is the same value as 0xFF000000. The original colour is still restored afterwards.

The abstract loadCustom(String... Params) parameter becomes params. Subclasses such as AdDialogNormal should be renamed to match for consistency, even though Java does not require matching parameter names. The banner base gets the same split and Color.BLACK treatment. I could also pull the shared "split params or null" logic into AdBase, but the banner and dialog paths call differently shaped loadCustom overloads, so a shared helper adds little here. Using the constant directly is the smaller step.

A test should check that a params string split on the shared separator gives the same array as before, including trailing empty segments, and that an empty params string still calls the no-argument loadCustom. For dialogs, it should check that no AlertDialog is created when all three button texts are null or empty, and that one is created when any of them is set. It should also check that the ad view's original background colour is restored after it is attached.